The TOEIC score item error handler no longer compiles. The error-dialog state and message types now live under ScreenState, and the throwable message case has been renamed. The handler still needs to show its error dialog, with the retry action reloading the score.

Right now ErrorHandler imports ErrorDialogState and ThrowableMessage as top-level types in app.ui.observer. It wraps the throwable in ThrowableMessage and posts an ErrorDialogState to model.events. The retry lambda calls model.loadingLd.m(), a name that is unclear. The observer types have moved under ScreenState, and ThrowableMessage has become ErrorMessage.Throwable. That breaks these imports. The sibling handlers, such as CoachingErrorHandler and the score input handlers, are being moved the same way. The clear-input actions now trigger loadingLd through emit().

I'll import ScreenState.ErrorDialogState and ScreenState.ErrorMessage directly. I won't fully qualify each use the way the coaching handlers do, so the body stays short. The message becomes ErrorMessage.Throwable, and the retry lambda calls loadingLd.emit(). I'm keeping positional arguments, which avoids depending on the renamed parameters message and onClickRetryListener. A test should check that invoking the handler posts an ErrorDialogState wrapping the same throwable, and that the retry callback emits on loadingLd.